The paged game menu screens are hard to read and risky to edit. Texture fields have names like backb, backb4, backb6 and ba1. The left arrow button is called next2. One screen keeps its thumbnails in an array named b, filled from stringArray. The thumbnail loop hard-codes a count of 6, separate from the list of file names it walks. I want every menu page to use names that say what each field holds: the back, next and previous arrows and the background. I also want the thumbnail count to follow the file-name list. Behaviour, layout and navigation should stay as they are.

On this page, the constructor builds six thumbnail regions from the file names menu13 to menu18. It allocates a TextureRegion array of length 6 and loops i from 0 to below 6. The background texture goes into a field called ba1, which is filtered and handed to a KeyActor placed at y=80. The right arrow is built from a texture held in backb4 and sits at 1195, 255. The left arrow is an ImageButton named next2, built from backb6 and sitting at 15, 255. Its touchUp switches to MenuMain2 when isChecked() is true. None of these names tell a reader which arrow is which. next2 points backwards, which is the opposite of what its name suggests.

The root issue is naming, plus one duplicated constant. The literal 6 appears in both the array size and the loop bound, apart from the fileNames list. The existing comment even warns that the three must agree. I will derive both from fileNames.length. That makes the array and the loop follow the list automatically. The remaining coupling is to the six buttons, so I will reword the comment to say only that the six names must match the six buttons.

For the fields, I will rename ba1 to backgroundTexture, backb to backTexture, backb4 to nextTexture and backb6 to previousTexture. The next2 button becomes previous. The layout comment near the right arrow refers to next2 as its mirror at x=15, so it has to say previous instead. I am leaving backb2, backb3 and backb5 alone for now. I would rather not guess at their role, and renaming them can come later.

I considered pulling the shared arrow and background setup into BaseScreen or a helper. The pages are clearly near-copies of each other. But that would change structure and control flow across every menu screen at once. A pure rename keeps behaviour identical and is easy to review. So I will apply the same names across the sibling pages instead. MenuMain2 uses a comma-separated field list, and there b becomes regions, stringArray becomes fileNames, and pageb becomes pageTexture. MenuMain4 carries the same fields and the same hard-coded 6, while MenuMain5 carries only backb6, ba1 and next2 of them, plus the same hard-coded 6. Any other menu page with the same pattern should get the same treatment so that all pages read alike.

One asset path is also part of this work. The right arrow will load "menu/previous.png" instead of "menu/next2.png", while the left arrow keeps "menu/next3.png". get() throws if the texture was not queued, so that file has to be registered in the asset loading code. I also need to look at the image itself. A file named previous on the right-hand forward arrow reads oddly, so I want to confirm it actually shows the arrow that belongs there before relying on it. Button sizes, positions and listeners stay untouched.

A test should check that each menu page builds without an asset lookup failure. The regions array should hold exactly as many entries as fileNames. On this page, the previous button should lead to MenuMain2 when released in the checked state, and the next button should keep its existing target. A quick visual check that each arrow shows the right image on each page would catch any swapped texture.